When the remote "more_games" list has an empty button URL, the image download crashes instead of failing cleanly, so MoreGames never falls back to the last good list saved locally. An empty button entry should leave the previously saved button image in use.

Today the download runnable on the thread pool builds a File straight from parseUrlToFilePath(url). For an empty URL that helper probably returns null, and new File(null) throws a NullPointerException inside the pooled task. The imageListener is then never told about the failure, so whatever normally switches to the last good list on a failed load never runs. The button path stays empty instead of the saved one.

I'll check the path for null first. If it is null, I call imageListener.onFail with a FileNotFoundException that names the URL, and return. This sends the bad entry through the same failure path that other failed loads probably use, so the existing fallback logic handles it. I prefer this to special-casing empty strings where the remote config is parsed, because any URL that yields no local path gets the same treatment. My test serves a remote config whose list has an empty button and one real icon, and seeds KEY_LAST_MOREGAME_JSON with a saved list. It then waits for the icon and asserts that getButtonImagePath() returns the saved /sdcard/btn.png.